The profile detail binding looks up its view IDs and the "additional info" title string through an AppResources5 holder. That holder is not the app's real generated resource class. Across the UI package, files point at resources through several such holders: AppResources5, ResIds and ViewIds. Resource references in this binding should resolve against the app's own generated resources, so that IDs and strings match the layouts and string tables the build actually produces.

Right now ProfileDetailBindingImpl fills sViewsWithIds from AppResources5.Id. That covers avatar_container, avatar_image, subtitle and message, mapped to slots 6 to 9. It also builds the subtitle text by formatting AppResources5.StringResources.additional_info_title_name with firstName. Both depend on that holder agreeing with the real generated R. I can't be sure it does. A wrong ID would put the wrong view, or no view, in a slot, and the format string could fail to resolve.

The fix is to import com.dradatro.android.balance.lite.R and use R.id and R.string directly. The slot numbers and the formatting stay the same. I could instead fix or regenerate the holder. But GoogleSignInHelper, GoogleInteractor, TermsOfServiceBinding, SignUpOptionsBinding, LoginFragmentBinding, PriceTexts and UserProfileEditBinding all need the same move to R. A single real source is simpler than keeping parallel tables in sync. Data-binding classes normally also use the generated BR, so I'll import com.dradatro.android.balance.lite.BR here too. Whether any BR usage in this file relies on it still needs a look.

Every renamed field (avatar_container, avatar_image, subtitle, message, additional_info_title_name) must exist in the real R, or compilation fails. Compiling is the main check. After that, a binding test should inflate the layout and assert that the views at slots 6 to 9 are the expected ones. It should also check that setting firstName to "Ann" with an "About %s" format gives "About Ann".